The new-content worker hard-codes the notification channel id as a string literal in two places: once when it creates the channel and once when it builds the notification. The project already has a shared constant for this channel id. These copies can drift apart, and then alerts would go to a channel that was never created or to a different one. The worker should use the single shared channel id. Its remaining fully qualified references should also be tidied up.

Right now NewContentWorker first checks the POST_NOTIFICATIONS permission and whether notifications are enabled. On O and later it then creates a NotificationChannel with the literal "decan_movie_new_content". After that it builds the notification with NotificationCompat.Builder using the same literal a second time. Both sites have to agree with each other and with whatever other code posts to or configures this channel. The existing ContentNotifications.CHANNEL_ID is the obvious single source, so I point both the channel creation and the builder at it. I don't add another private constant in the worker, because that would just make a second definition. One edge case matters. I need to confirm that CHANNEL_ID's value matches the current literal. If it differs, devices that already have the old channel keep it as an orphan, and the user's per-channel settings don't carry over. The channel name, importance and description stay the same.

While I'm here, I drop the fully qualified androidx.core.app.NotificationManagerCompat in the enabled check, since the class is already used unqualified further down. I also add an import for com.example.R so the small and large icon references read as R.drawable.ic_launcher. Neither change alters behaviour. A test should pin down that the created channel and the posted notification both use ContentNotifications.CHANNEL_ID, and that nothing is posted when permission is missing or notifications are disabled.